Saving an explanatory note puts its values in the wrong columns. The favourites date ends up in `datetime`, and the creation timestamp ends up in `mes_favoris_date`, so lookups and deletes by date misbehave. Notes should store each value in its proper column. Separately, several operations leave database handles or cursors open after they finish. These should be released so that repeated use does not leak resources.

In `ajouter`, the column list reads (datetime, description, mes_favoris_date), but the VALUES supply getMesFavorisDate() first, then the description, then CURRENT_TIMESTAMP. The favourites date therefore lands in `datetime`, and the timestamp lands in `mes_favoris_date`. That breaks anything keyed on `datetime`, such as the delete that matches with LIKE on datetime, and it probably breaks the lookup that returns a single note too. I could reorder either list. I'll reorder the column list to (mes_favoris_date, description, datetime) so the escaped values stay as they are. Rows already stored with swapped values aren't corrected by this, and I may need to look at that separately.

While I'm in this class, I'm fixing the resource handling. `lister` and the single-note lookup close the database but never their cursor, so I'm closing the cursor before the db. `ajouter`, the DROP TABLE method and the delete-by-datetime method call execSQL and then never close the db, so I'm adding close() after each. One thing to check: whether `connexion.getDb()` reopens after a close. Each method calls creerTable() first, which may rely on that. A test should insert a note and then read it back, checking that mesFavorisDate and datetime each hold the expected kind of value. It should also check that calling the operations one after another keeps working once the handles are closed.